Inside the `SourceConfiguration().apply { ... }` blocks of `PlayerConfiguration`, the receiver is cast to `SourceConfiguration` when it already has that type. The compiler flags these as useless casts, and they add noise. They should go without changing behaviour: each setter still replaces the configuration with exactly one source item.

Both source setters in `PlayerConfiguration`, the URL one and the `SourceItem` one, build a fresh `SourceConfiguration` and call `addSourceItem` inside `apply`. Within `apply` the receiver `this` is already typed as `SourceConfiguration`, so `(this as SourceConfiguration)` does nothing. It is a leftover that only draws a useless-cast warning. Calling `addSourceItem` on the implicit receiver resolves to the same member. The replacement semantics the comments describe stay intact: the new configuration is assigned and earlier items are dropped.

The same cleanup belongs with the other redundant casts and unused imports I'm removing. That covers the `OfflineTweaksConfiguration` parcel read, the `ViewGroup` cast on the decor view, and the `SubtitleView` cast along with its `@Suppress`. Nothing here changes behaviour, so no new test is needed. An existing test, if there is one, should still confirm that either setter leaves exactly one source item.